The pager that sizes itself to its current page sometimes takes the wrong height. After the user swipes to a later page, or after pages have been created and destroyed, the pager can take the height of a neighbouring page, so content is clipped or leaves a gap. It should always match the height of the page actually on screen.

Right now onMeasure calls getChildAt(getCurrentItem()), so it uses the page index as a child index. ViewPager adds children in whatever order the adapter instantiates pages, and it drops them when they leave the offscreen limit. Child order and page order therefore drift apart as the user pages. Decor views such as a strip also sit among the children. The measured child is often the wrong one, or it is null once the index runs past getChildCount.

ViewPager records each page's position in its LayoutParams, so I'll use that. The field is package-private, which means I read it by reflection and return -1 if that fails. Returning -1 means no child matches and child stays null, the same fallback the code already has. I could instead use the adapter's isViewFromObject, but ViewPager doesn't expose its per-page item objects either, so the position field is the more direct source. I skip decor children, since they hold no page position. The child.measure and setMeasuredDimension path stays the same. The test should use an adapter whose pages all have different heights. It should step through the items with setCurrentItem and then measure and lay out each time, so that child order has had a chance to differ from page order, and assert that the measured height is the current page's own height.